The library calls for booking a book, cancelling a booking and renewing a loan all point at a fixed server address written into the code. Moving the library backend, or running against a different deployment, means editing and rebuilding the app. These endpoints should take their base address from the app's shared URL configuration, the same way other services are being moved. The request paths and parameters stay as they are.

In LibraryManager, the booking method, the cancel-booking method and the renewal method each build daiBanUrl by joining a literal host and port to a datasnap/rest/TInterFace path. The booking path ends in pbespeakbook, cancel in cancelbesk, renewal in prenewbook. Booking and cancel then append phpSucDb and keywords. Renewal appends readNo and identityNo. The address lives in three places, so any environment change means touching every one. Other managers, such as the attendance face calls, are moving to GtHttpUrlUtils.getHttpReqUrl with a service key and a relative path. I'll do the same here with the key "library" and keep the rest of each URL and the httpBookGet call as they are.

Booking can pass its context. Cancel and renewal will pass null. I still need to check that getHttpReqUrl accepts a null context and falls back to a stored or default base. I also need to confirm that a "library" entry exists in the URL configuration, probably in the config files that change alongside this. Other library endpoints in this class may still hold the fixed address and are worth a look. A test should check that each of the three methods produces the configured base, then the same path segment, then the two parameters joined by "/". It should also check that the null-context case resolves correctly.